The object each network callback fills in for its task has misleading names. The type is called RequestTask2, and it holds the parsed ApiError in a field called `task` and the raw JSON body in a field called `tag`. Anyone reading StoryListCallback or the other response listeners has to already know that `holder.task` means "the error" and `holder.tag` means "the response text." We want this result holder, and its error and body fields, named for what they hold, across every listener that uses it. Behaviour must not change, so callbacks stay easy to read and safe to extend.

Today StoryListCallback takes a RequestTask2 holder. In onJsonResponse it stores ApiError.parse2(response) in holder.task. Only if that is null does it store the response in holder.tag. It parses holder.tag as a JSONArray when the trimmed text is non-empty, and on a ParseException it replaces holder.task with a new ApiError set to error_parsejson_fail. onError always builds an ApiError. It picks error_ServerErr only when the exception's class is exactly ServerException and error_NetWorkErr otherwise. The logic is fine. The trouble is the vocabulary: "task" holds an error and "tag" holds a body. The same confusion repeats in CategoryResponseHandler, PlayUrlRequestListener, UpdateCheckCallback, VersionCheckCallback and SearchRequestListener.

I'll rename the type to RequestResult and its fields to `error` and `body`. I'll leave `data` alone, since it already says what it is. I could have added better-named accessors on top of the old fields, but that leaves two names for the same state. A plain rename keeps the public-field style every listener already uses. Because the rename runs across all of them, each listener, the tasks that create the holders, and whatever reads the result afterwards (probably handleResult-style code in the task classes) all need updating together, or the build breaks. Comments that mention "tag", like the one in CategoryResponseHandler, should say "body" instead.

I must not change behaviour while doing this. The exact-class ServerException check here and in several others stays as it is, even though SearchRequestListener and PlayUrlRequestListener use instanceof. A blank body is still stored and left unparsed. A test should confirm three things for StoryListCallback. An error payload sets error and leaves body null. Valid JSON sets body with error null. Malformed JSON yields error with the parsejson code while body keeps the raw text.